The impression helpers in DynamicConfigClient still call DynamicIAPProduct's old event-sending methods. Those methods are being renamed across the product API, so these call sites have to follow. Otherwise the code breaks and product and sticker impressions stop reaching analytics.

Right now sendImpression builds a params dictionary with isAutoImpression and passes it to product.sendEventWithParams with the IMPRESSION event and the product id. After that it stores the flag in autoImpression. sendStickerImpression calls product.sendEvent with STICKER_IMPRESSION. The product class now names these calls logEventWithParams and logEvent. That matches the logging wording used elsewhere, such as Game.logEvent for extension purchases. So both call sites need to move to the new names.

I'm only changing the method names. The arguments, the params contents and the autoImpression assignment stay the same, so the analytics payload shouldn't change. Other callers of the old names across the project still need a search, because any I miss will fail to compile. A test should check that each helper records the right event constant with the product id, and that the impression params still include isAutoImpression.